The photo gallery screens decide "there is no photo at this position" by comparing the asset path to the empty string by reference, not by content. That only works when the empty string is the same interned object, so a computed empty path can slip through and be treated as a real asset to copy, share or set as wallpaper. The code also carries clutter that lint flags, including redundant view casts, fully qualified class names and hand-built string builders. Empty paths should be detected reliably, with no change to what users see otherwise.

In this gallery activity, several places call getPhotoPath and then test the result with == "" or != "". Those places are copyToPictures, the wallpaper branches for both the pre-Gingerbread direct path and the chooser path, the nested fallback that opens the asset stream, and the share action. That is an identity comparison. It holds only if getPhotoPath hands back the literal, interned empty string. If the path is ever assembled from pieces, read from a resource, or produced by substring, an empty result is a different object. The guard then fails, and an empty name flows into Uri.parse, getAssets().open, or a content Uri for sharing.

The fix is to compare by value with equals(""). I considered isEmpty() or TextUtils.isEmpty. TextUtils.isEmpty would also absorb null, but it quietly changes semantics, and the sibling gallery activities are being moved to the same equals("") form. Keeping every gallery class on one idiom matters more to me than a marginally shorter call. The one edge case is null. The old == "" never threw on null, but assetName.equals("") does. I still need to check that getPhotoPath cannot return null for any position, including out-of-range indexes. If it can, calling equals on the "" literal with assetName as the argument would be the safer order.

While I'm here I want to clear the other warnings in this file. The storage path is built with explicit StringBuilder chains. Plain concatenation yields the same string, "Example Studio" under Pictures with a leading separator for the API 8 and later branch, and the manual external-storage path otherwise, and it reads far better. Environment.getExternalStorageDirectory() is a File, and concatenation uses its toString, just as append did, so the path is unchanged. The permission check spells out android.support.v4.content.ContextCompat in full, so I'll import ContextCompat alongside ActivityCompat and use the short name.

The casts on findViewById for the RecyclerView, the thumbnail ImageView and the ad LinearLayout are redundant only if findViewById is the generic form that infers its return type. That probably means the project compiles against API 26 or later with a matching support library. I should confirm the compile SDK before dropping them. For AdLoader.load the inferred type comes from the parameter, so its declared parameter type needs a look too. If it is LinearLayout, inference picks that up, which relies on Java 8 target typing being enabled.

Other files need the same treatment. Gallery132565 and Gallery132566 have the same reference comparisons on asset paths and the same casts, and Gallery132566 also has the same fully qualified ContextCompat. They also have boolean comparisons against true or false, and temporaries that are returned immediately. GalleryContent has a cast on the photo view. I'll sweep them together so the gallery classes stay consistent.

A test should pin down the behavioural part. When getPhotoPath yields an empty string that is not the interned literal, such as one built at runtime, copyToPictures must return null. The wallpaper and share paths must not try to open or share an asset. A non-empty path must still go through unchanged. A second check should confirm that the Pictures storage path resolves to exactly the same location as before on both SDK branches, since that directory is where earlier copies already live.